The business query test only checks that the row's application time looks like a date-time. It never checks that it is the right one. The server sends Sqsj in its own +0800 offset. A display that shifts it into the device zone, or formats it wrongly, would still pass. The test should require the exact time the server recorded, shown as server-local yyyy-MM-dd HH:mm:ss.

Right now the assertion on select_text_four is a regex of the form four digits, dash, two digits, and so on. Any well-formed timestamp passes it. That includes one rendered in the JVM's default zone, which is exactly the bug that would go unnoticed on a machine outside +0800. Sqsj arrives in the form that carries epoch millis after a six-character prefix, followed by a '+' offset. I take the millis by cutting from index 6 up to the '+'. I format them with a fixed ZoneOffset.ofHours(8) and the pattern yyyy-MM-dd HH:mm:ss, and compare for equality with the row text.

I read the value from the same response object y the test already holds, so I avoid hardcoding a timestamp. I use a fixed offset rather than the system default so the expectation does not depend on the machine. That needs the java.time imports. The other screens' tests are being tightened the same way, from patterns to exact values. If the row currently uses the device zone, the formatting code probably needs a look too.